The generated layout binding classes, such as DriveLocationsBinding, DriveNotesBinding, CheckableOptionsBinding and ActionRowBinding, find every child view through the project's own views.ViewFinder helper. That keeps a private, home-grown lookup utility in use that the rest of the Android tooling does not know about. I want these classes to find their child views through the standard AndroidX view-binding support instead. bind() must behave exactly as it does now: the same fields get filled, and a missing child is still reported against the ID that failed. The goal is to be able to retire the local helper.

Each binding class exposes a static bind(View) that walks a fixed list of child IDs in a deeply nested chain. Before every lookup it sets the local i to the ID it is about to look up. It casts the result to the expected widget type and goes one level deeper only if the result is non-null. If any lookup comes back null, i is left pointing at the view that failed, and the code after the chain uses it to report the missing view. In DriveLocationsBinding the root is cast only after every child has been found, so a missing child is reported before any cast of the root. ActionRowBinding is slightly different: it casts the root to LinearLayout partway through and passes it twice, as both root and container.

All of these lookups go through ViewFinder.findRequiredView(view, id). The problem is the dependency itself, not the shape of the code. The helper lives in our own views package. Its name also suggests it might throw on a missing view rather than return null. If it does, the null checks and the i bookkeeping would be dead code. I would need to look at it to be sure.

AndroidX's ViewBindings.findChildViewById takes the same (View, int) arguments and returns a View or null. That matches the nesting and null checks already written around each call. So I can swap the import and the call in place and leave the structure, the casts and the order of IDs untouched. I could instead rewrite bind() with early returns or plain view.findViewById. That would mean touching logic in every binding class for no gain, and would make it harder to check that behaviour is unchanged. I keep a short note on the import line saying it used to be views.ViewFinder, so the swap is easy to trace.

There are a few edge cases. The casts still assume each ID points to the declared type. As the comment in DriveNotesBinding says, a plain EditText where a DriveCardEditText is expected would throw ClassCastException rather than produce the missing-view error, and that stays true. As far as I know, the AndroidX lookup searches the children of a ViewGroup rather than matching the root view's own ID. So I should confirm that none of the looked-up IDs belong to the root, and that every root passed in is a ViewGroup. Both are probably true for these layouts, but I need to check. I also need to confirm that the missing-view branch at the end of each bind() still reads i the same way.

Beyond these classes, the build needs the AndroidX viewbinding artifact on the classpath. I should check whether it is already there through another dependency. Every other binding class that imports views.ViewFinder needs the same treatment, and I should search the whole project for remaining references. Only then can ViewFinder itself be deleted, if nothing else uses it.

Tests should pin down the behaviour that must not move. For each binding, inflating the real layout and calling bind() should return fields that are the expected child views. In ActionRowBinding the root and container should be the same object. Removing one child from a test layout should produce the missing-view error naming that child's ID, not an earlier or later one. A wrong widget type under an expected ID should still fail with ClassCastException.